Several persistence tests carry internal tracking labels such as "J7", "J6", "J8", "J15" and "J16". These labels appear in their class Javadoc and in the string fixtures they persist and assert on, for example "J7-CLAIM", "J7 inpatient" and "J7 room and board". The labels mean nothing to anyone reading the tests now and make the fixtures look tied to a numbering scheme that no longer applies. Strip those labels from the claim test's description and data, and from its sibling tests. Each test should keep checking exactly the same persistence behaviour, with plain, self-explanatory values.

ClaimTest builds an MClaim together with its policy, customer, product, hospital, rejection codes, a claim case with its MClaimCaseType, a benefit limit and an MClaimHsrbenefit. It persists them through OracleStandIn and then reads them back with a fresh EntityManager. The Javadoc opens with "J7:". Three string values are prefixed with J7: the claim number "J7-CLAIM", the case name "J7 inpatient" and the HSR benefit description "J7 room and board". Each of those strings is set once and asserted once after reload. The prefix is a leftover label with no meaning to the test.

The fix is purely cosmetic. I drop "J7:" from the class comment and start it with "A claim with its links…". I rename the claim number to "CLAIM-1". "J7 inpatient" becomes "inpatient" and "J7 room and board" becomes "room and board". Each setter and its matching assertEquals must change together, or the round-trip check fails. The claim number is set near the top and asserted right after em.find. The case name is asserted through foundCase.getTypeId().getCaseName(). The description is checked on foundHsr.

I'm keeping the numeric ids such as 7001L, BigDecimal("7001") and the 750000 amount. They are key and value data, not labels, and changing them would only add risk of collisions with other tests. The same reasoning applies to the sibling tests being cleaned alongside this one: BancassuranceTest, CollectionTest and PosTest. They keep ids such as 6001L and 16001L and change only the labelled strings.

The renamed values could collide with data from other tests if they share a database, so I need to check they stay distinguishable. "CLAIM-1" is only compared after an em.find by id, not queried by value, so a collision would not matter here. In BancassuranceTest the bank code is used in a JPQL filter. That value has to stay unique enough for the filter to return only the two numbers created there. Its apply codes are compared and sorted with Collections.sort, so their relative order ("…02" before "…09") must be kept. Column length limits on these fields need checking, because some new values, such as "AG-BANCASS" and "DRR-POL-1", are longer than the ones they replace.

No production code changes, and no new test is needed. The existing assertions still pin down the same behaviour: the claim's associations, the case type name, the limit's benefit, and the HSR amount, day and description all survive a persist and a fresh load. Once edited, the tests should pass exactly as before. I should also search the project for any other "J<number>" labels in test fixtures, so the cleanup is consistent.